Our activities still wrap every `findViewById` call in an explicit cast, e.g. `(ImageView) findViewById(...)`. This adds noise, and lint or the IDE probably flags the casts as redundant. We want view lookups without these casts, applied consistently across activities, with no behaviour change.

In `ManagementAdressActivity.initView()` each field (`ivBack`, `tv_title`, `adressRecyclerView`, `btAddAdress`) is assigned through a hand-written cast. Those casts are probably redundant: on a recent support or AndroidX base, `findViewById` is generic and infers its return type from the field it is assigned to. The casts add nothing except clutter and warnings. So I drop them and leave the assignments and the calls that follow (`setText`, `setLayoutManager`) untouched.

I'm not introducing a view-binding library or generated bindings. That would be a much larger shift than removing casts. One edge case matters: the generic return only removes a compile-time cast. If a layout id points to a different widget type, the failure just moves to the assignment at runtime, so behaviour stays as it is today. I need to confirm the compile SDK or base class really provides the generic signature.

The same cleanup applies across the other activities, including the `viewDialog.findViewById` calls in `AddGoodAdressActivity`. No new test is needed; a clean build and the screens still opening confirm it.